Callers across the app still use `CollectionUtils2` from the shared utils package to check whether a list is null or empty. We want every caller, including `MineHistoryFragment`, to use `CollectionUtils` from that same package. That leaves one collection helper in use instead of two overlapping ones. Nothing about behaviour should change.

In `MineHistoryFragment`, the edit handler on the buy-record tab calls `CollectionUtils2.isListEmpty(mBuyHistoryBeanList)`. A non-empty list opens `BuyHistoryMultiSelectFragment`. Otherwise the user gets the "no buy history to edit" toast. Many other classes make the same kind of check, among them the buy-record comic fragment and cartoon adapter, `WallpaperBean`, `CartoonTypeTag`, `AppUpdateManager` and the feed and search adapters. In each one I swap the import and the call over to `CollectionUtils.isListEmpty`.

What matters is that `CollectionUtils.isListEmpty` behaves the same way, above all treating null as empty. The comments in `BuyRecordComicFragment` and `WallpaperBean` depend on that. I still need to check that `CollectionUtils` has this method with a compatible signature and the same null handling. I also need to confirm that no file keeps a stray `CollectionUtils2` import, because that would break compilation if the class is later deleted. I'm renaming call sites rather than adding an alias, so the code ends up with a single helper. For a test, I'd check that this fragment still shows the toast for a null or empty list and opens the multi-select dialog for a non-empty one.